During a sync, missed messages get acknowledged to the server even if some fail to parse or store locally. The server then drops them, so they are lost for good. The ack should only happen when every missed message was stored. Also, the retry loop for pending messages doesn't really stop when the socket disconnects, and its log line writes message content to the log.

In the missed-message path, each entry in missedList has its own try/catch, so one bad message does not block the others. After the loop, though, chatService.acknowledgeMessages() is called no matter what. The catch branch logs "❌ Missed message parse failed" and then moves on, so the server is told everything arrived even when some messages were never stored. I'll track a local allStored flag, clear it in that catch branch, and only acknowledge when it stays true. Anything not acknowledged remains on the server for the next sync. The comment assumes that sync skips messages already held locally, and I still need to confirm that dedup exists so a partial failure doesn't produce duplicates. Ack failures stay log-only.

In the pending-message retry, the loop uses forEach, so return@forEach only skips the current entry instead of stopping. I'll switch to a for loop with break so a disconnect actually ends the retries. I'll also drop msg.message from the retry log and keep only the ID.

Tests should check three things: no ack after a parse failure, an ack when every message is stored, and no further retries after a disconnect.